The page-navigation interface uses very generic method names (open, show, hide, replace, close). An Activity that implements it alongside dialog hosting and its own helpers gets confusing overloads and ambiguous calls such as passing null. The methods need distinct, page-specific names.

PageNavigator currently declares open, openForResult, two overloads of show (Bundle, and Bundle plus Object), hide, replace, setPageRequest, close and canGoBack. I'm about to have the main activity implement it together with DialogHost. The activity also needs a private show(WeNaviBaseFragment) helper. With the current names, show(null) would be ambiguous between the Bundle overload and the fragment helper. Bare names like show, hide and close probably also clash in meaning with dialog handling and Activity.finish. I could rename the activity's helpers instead, but the interface is the public contract, so making it explicit is cleaner. I will also split the show overload into showPage and showPageWithData so callers never depend on overload resolution. setPageRequest and canGoBack keep their names, since they don't collide.

Every caller of the old names has to move over, including the fragments and controllers, which probably still need a look. A test should pin the back-stack contract under the new names. openPage pushes a page and passes its arguments and data. canGoBack becomes true once more than one page is open. replacePage swaps the top page. showPageWithData returns to the previous page with the data. showPage returns to the home page, and hidePage on the home page finishes the activity.